The picker-to-UTC conversion no longer builds. It depends on an unclear external helper, q_2.Y0, to clean up the UTC timestamp text, and it still imports AppLogger from the old app.logging2 package. It also constructs DateTimeOffsetResult with field names the model no longer uses. It should compile against the current logger and result model without that helper, and still produce a UTC OffsetDateTime or a "could not parse date" error.

Today PickerDate.toUtcOffsetResult builds a zoned date-time in the system zone and moves it to UTC. It passes the toString output through q_2.Y0, appends ".123Z" and parses the result with OffsetDateTime.parse. Because ".123Z" is appended, the text coming out of the helper must not already carry the UTC designator. A UTC ZonedDateTime's text ends in "Z", so calling removeSuffix("Z") directly makes that step explicit and drops the dependency on the uj package. The sibling parsing and formatting files are moving to logging.AppLogger and to the renamed result fields offsetDateTime, successful and errorMessage. This file has to follow on both counts, or the DateTimeOffsetResult calls will not compile.

The catch branch stays the same: it logs the date and time that failed and returns the smart_home_could_not_parse_date string. A test should convert a known picker date and time from a fixed system zone and assert the resulting UTC instant. It should also check the failure path returns successful = false with that error message. One edge case needs a look: ZonedDateTime.toString leaves out seconds when they are zero. The test should cover a whole-minute picker time to confirm the appended fraction still produces text that parses.